HelloActivity only sets its layout in onCreate and offers no way to print a greeting without creating the Activity. Code and tools working outside the Activity lifecycle need static entry points on this class that print "Hello" to standard output, consistent with the greeting activities that are getting the same kind of helpers.

Today HelloActivity calls super.onCreate and setContentView(R.layout.app_hello), and that is all it does. Its trailing blank line holds stray whitespace. Any caller that wants the greeting printed has to go through the Activity. I plan to add a block of public static void methods named showHelloNN, each taking a String[] args that it never reads and calling System.out.println("Hello"). Static methods fit because none of them touches instance state, views or resources. On Android that output probably ends up in logcat. One shared helper taking an index would be tidier. But the greeting activities changing alongside this one each get their own numbered methods with their own copy of the literal, and callers probably look them up by name, so I am keeping that shape and putting a short Javadoc on the block.

The set I am adding is 01 through 09 and then 19 through 24. There is no 00, and 10 through 18 are missing. Those gaps are unusual next to the sibling classes, so I still need to check whether anything calls the missing numbers on this class. A test should call each method with null and with an empty array and assert that exactly one line reading "Hello" is written. It should also check that no Activity instance or layout is needed to do so.